The maternity-leave calculator in BirthCalculateFragment keeps its working values in fields whose names don't match their contents. selectedBirthIndex holds regional extra days, selectedAreaIndex holds the delivery-type bonus, selectedSalaryIndex holds the multiple-birth bonus, and selectedTypeIndex holds total leave days. resultText holds a province code, and the dialog listener uses the same name for the picked area. This makes the leave and allowance logic easy to misread. Please rename these so each name says what it holds, with no change in behaviour.

Right now the fragment's fields are misnamed. In the binding's click handler, selectedBirthIndex collects regional extra days: 30 for Beijing or Shanghai, 80 for Guangdong, and 60 or 80 for Sichuan. selectedAreaIndex is 15 when tvType is not 顺产. selectedSalaryIndex is 15 for 双胞胎 and 30 for 多胞胎. selectedTypeIndex is their sum plus 98. There is already a comment in there apologising for one of the names. In the area dialog listener, resultText means two different things. On the listener it is the Ref holding the chosen CityBean. On the fragment it is the province code string, with "34" as the default. I will rename the fragment fields to regionExtraDays, deliveryExtraDays, multipleBirthExtraDays, leaveDays and provinceCode. The listener's Ref becomes pickedArea. This is better than adding more comments to keep explaining the old names.

Every reader has to move with the rename. That means the binding click handler, the two delayed actions that read the total for the leave dialog and the salary allowance, and both branches of the listener. Other code may still read resultText from the fragment, so I should search for it. Behaviour must stay exactly the same, including the province's code becoming the string "null" when the province is null, the default code "34" with the 安徽省合肥市 label, and the 98-day base. A test should pin down the total for known inputs, for example Guangdong with a non-顺产 delivery and 双胞胎. It should also check the province code written for a picked area and for no pick.